On the light settings screen, pressing Save does nothing for devices that are not on the LAN and belong to a cloud platform other than 0 or 1. No request is sent, no loading dialog appears, and the screen stays open. Users on those platforms think they saved their light configuration, but the device never receives it. Save should send the light settings to these devices the same way it already works for platform 1. The existing behaviour for platform 0 cloud devices and for LAN devices should stay as it is.

Today the Save handler sends every non-LAN device whose platform is not 1 into the cloud branch. That branch only acts when `panelDevice` exists and is initialised, and `panelDevice` is only created for platform 0. So a non-LAN device on any other platform falls through the inner check and nothing is sent. The fallback path already builds the request. It turns `mCapture` into XML with `LightConfigResponse.getLightSetCapture`, shows the loading dialog, and then either wraps the XML in a SYSTEM_CONFIG_SET envelope for platform 1 or passes the bare XML to SetDevConfig for LAN devices. Both routes acknowledge with cmd 524 through the observers set up in `realLoadData`.

The fix is to narrow the cloud branch to what it really serves: non-LAN devices on platform 0. All other non-LAN platforms then reach the fallback path. There they also need the enveloped form, because bare SetDevConfig is meant for LAN devices. So the envelope condition becomes "platform 1 or not a LAN device". I could have tried creating a `panelDevice` for the other platforms instead, but that object is specific to platform 0. Reusing the global-channel route that platform 1 already uses via `sendGlobalChanelData` is the smaller change. I also rewrite the comments in both places so they describe the new routing.

A test should check three things. A non-LAN device on a platform other than 0 or 1 now sends the SYSTEM_CONFIG_SET message with cmd 524 and closes the screen after the ack. A platform 0 cloud device still goes through `panelDevice`. A LAN device on a platform other than 1 still uses bare SetDevConfig.